The connection-tracing tasks depend on a class called NetworkMonitor2. The name is unclear: the "2" suggests a second version, and "monitor" does not say what the class does. What it actually does is keep per-connection call traces and look them up. The class and every reference to it should carry a name that describes that role, such as a call tracker. The tracing behaviour must not change.

At the moment ConnectEndTask holds a NetworkMonitor2 in a field named monitor. In run() it calls monitor.findCall on the HttpURLConnection. If a trace comes back, it stamps the connection-end and connection-ready times, the proxy flag and a "conE" event, all from the same timestamp. If findCall returns null, it records nothing. The type is the only problem. Readers have to guess what "monitor" and the "2" mean, when the class's job is to track active calls. I will rename the type to CallTracker and the field and constructor parameter to tracker. I will also update the header comment, which refers to "the monitor".

Adding an alias or a wrapper would leave two names for one concept, so I will do the rename everywhere instead. That covers RequestStartTask, including its use of the static reportCall and the activeCalls map, plus DispatchRunnable case 7, MultiActionRunnable, BodyByteRunnable, and TracingConnection with its holder, which becomes CallTrackerHolder.tracker. Any remaining references probably still need a look. Logic, timestamps and event names stay the same. A test should confirm that a connection with a trace still gets the same stamps and event, and that an unknown connection is still ignored.